The generated navigation direction classes, ActionToDeleteDialog among them, do not build against the NavDirections contract the project uses. The action id and argument bundle must be provided the way that interface expects, so the delete-dialog navigation compiles and behaves as before.

Right now ActionToDeleteDialog overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections the project builds against probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin cannot override Java methods with properties, so these overrides fail to compile. I could switch to a different navigation library version whose interface uses properties, but that would ripple through every caller. It is simpler to override the methods directly. Kotlin callers can probably still read actionId and arguments through synthetic property access.

The bodies stay the same. The id is still R.id.action_deleteEditBottomSheet_to_deleteDialog, and a fresh Bundle is still built on each call. The Parcelable-versus-Serializable choice still depends on the declared FeedEvent type, with Parcelable checked first. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function. ActionToCreatePost and ActionToEditNominationDialog need the same conversion. The fragments' getParameters() also becomes a parameters property, probably to match their base classes. A test should check that getActionId() returns that id and that getArguments() holds the event under "feedEvent".